The cast binder code returns wrapped objects through several different wrapper types: a local wrapper package, the unclear w4.a_2/w4.b_2 classes, and the Play Services dynamic wrapper. Every getter should expose the same Play Services object-wrapper type, so that values unwrap consistently on both sides of a binder call.

ImagePickerDelegate.getPickerBinder currently returns a WrappedObject built with ObjectHolder.wrap(imagePicker). Its siblings do the same job with other types: ImageSelector's inner stub and ActionsProviderAdapter use w4.b_2.X0, ImagePickerProxy reads through WrappedObject.Stub.asInterface, and the tests already unwrap with ObjectWrapper.unwrap. Because the ImagePicker interface declares w4.a_2, the delegate's WrappedObject return type is probably not a clean override either. The fix is to settle on IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic everywhere, rather than keeping a local wrapper or adapting between the three.

In the delegate I swap the imports and the return type, and wrap the selector itself with ObjectWrapper.wrap, not the delegate. The interfaces ImagePicker, ActionsProviderInterface, DiscoveryManager and Session, plus their stubs and proxies, have to move together. Null from getWrappedProvider on the proxy side stays as it is. Tests should check that unwrapping the binder from transaction 2 gives back the same picker or provider instance, for example with assertSame.